In the location-result handling of WebviewCountActivity's message handler, the value read from the "city" key is stored in a variable named `province`. That is misleading to anyone reading or maintaining the usage-count reporting. The variable should be named for what it holds. Runtime behaviour must stay the same.

When a location result arrives, the handler stops `getLocationUtil` and reads the "city" string from the message data, defaulting to an empty string. If the string is empty, it shows a "定位失败!" toast. Otherwise, if it contains "市", it strips that character. When both `jssdkkey` and `jssdksercret` are non-empty, it passes the value to `mCountModel.countUseInfo`. All of this is correct, but the local variable is called `province`. A reader would assume a province-level value is being reported, and could wrongly "fix" the key lookup or the `countUseInfo` argument order.

I only rename the local to `city` at every use within this case branch. Because it is a local variable, no other code depends on the name, so nothing else has to change. I leave the key string, the empty check, the "市" replacement and the argument position untouched, so the reported value is identical. Behaviour is unchanged, so there is nothing new for a test to cover.